The group-access check in DataAccessChecker uses cryptic local variable names, vgcgd and gcgs, for the user-group DAO and the user-id service. They say nothing about what they hold, so the access-resolution logic is harder to read and review. Rename them to descriptive names that match their types. Behaviour must stay exactly the same.

The method looks up a UserGroupDao2 from BusinessLogicRegistry under the name vgcgd. It calls findByUserIdWithOptions(userIdId, true, false, this.connection) to collect the user's groups into allGroups. Later it fetches a UserIdService2 as gcgs and, when pss is null, calls checkGroupsAccess with the group values, the resolved DataProcess, the session's client address, null and the connection. Neither abbreviation is clear, so anyone reading the access logic has to look up the declared type to know what the variable is.

This is a pure rename. I will use userGroupDao and userIdService, which mirror the interface names. I keep both as method-local finals obtained from the registry and do not turn them into fields, because that would change when and how often they are fetched. The arguments and the call order stay exactly as they are. The compiler will catch any use I miss. No new test is needed; the existing tests for this access path should pass unchanged. Other changed files may hold similar renames and still need a look.